Across the codebase, null checks on incoming parameters call an opaque helper, q7.k_2.e, with the parameter and its name. The name tells a reader nothing, so anyone scanning a constructor or handler has to go look up what that call does. We want these checks to use the standard Kotlin runtime call for non-null parameter checks, so they read plainly at every call site. The checked values and parameter-name strings must stay exactly as they are, and nothing else in the affected code should change.

In this dispatch class, each branch of the switch on selected casts value to the type that branch expects: GameAction, R2.j_2, customlist.CustomCategoriesEvent, or B.i_2 in the default branch. Each branch then passes the cast value to q7.k_2.e with a label: "a", "it", "a", or "$this$LazyColumn". The GameAction branch has one more check, on openQuestion.category with the label "category". What these calls mean is unclear from the name alone, but the pattern (value plus parameter name, at the start of a method) matches a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape. Using it names the intent directly.

I'll make a pure one-for-one replacement. Every check keeps its argument, its label and its position, so the branch bodies do not move. I'll add an import of kotlin.jvm.internal.Intrinsics. Another option is to keep q7.k_2 and wrap it in a readable helper of our own, but that adds a layer for no gain. Replacing only some calls would also be worse, because the codebase would end up with two spellings of the same check.

The change spans many files. Constructors such as StringCategoryId, ProfileChosen, Topics, SavedStateHolder and DurationDisplayable get it, as do mappers, converters and the Compose lambdas. Some of those files import k_2 unqualified. There I need to drop that import rather than just add the new one, or it would sit unused. I'll also need to search for any remaining q7.k_2.e call sites and decide whether q7.k_2 is used for anything other than e.

For tests, I'd pin down that passing null to one of these constructors or converters still throws, and that the exception names the same parameter. I'd also check that non-null inputs behave exactly as they did before.